The address manager screen, along with other screens, refers to layouts through `R.layout_2`, which is not the resource class the build generates for layouts. The screens should point at their layouts through the standard `R.layout` references, so the project compiles and they inflate correctly.

AddressMangerActivity currently returns `R.layout_2.activity_address_manger` from getLayoutResId. It also builds its SINGLE-mode SelectableAdapter with `R.layout_2.item_list_address`. Android's resource generator creates `R.layout` for files under res/layout. The purpose of a `layout_2` nested class is unclear, and nothing I know of generates one, so these references probably do not resolve. The fix is to change both to `R.layout.*` with the same resource names. I am not renaming the XML files or adding any alias class. The names themselves look right, including the existing "manger" spelling, so I keep them as they are.

The same pattern appears in many other classes: PublishVideoActivity, ReleaseTopicActivity, TabShopFragment, FansListActivity, LocalLifeFragment, TabGoodsFragment, SearchVideoFragment, and probably more. These sweep together. I should grep the whole project for `layout_2` so none are left. The real check is that the project compiles and each screen inflates its expected layout.